The polygon-style shapes (line strings and polygons) no longer build against the current geometry, equality and GeoJSON helpers. Vertex walking, equality checks and reading vertices from GeoJSON all rely on helper calls that no longer line up, and the GeoJSON type declaration clashes with how subclasses now provide it. The shared base should build and behave as before, so the geo model compiles again.

Polygonal still assumes the older helper forms. enumerateVertices reads the stop flag through stop.value!!. equals goes through CollectionEquality.areEqual<Point>. setGeoJSONCoordinates calls GeoJsonParser.parseVertices and casts the result to MutableList<Point>. The class also declares an abstract geoJSONType property, but Polygon now overrides a getGeoJSONType() function and LineString returns its type from a function too, so the property form clashes. I'm moving each call to the helper shape the rest of the code now uses: stop.get() for the holder, CollectionEquality.listsEqual for the vertex lists, and GeoJsonParser.parsePoints, which should already hand back a mutable point list so no unchecked cast is needed. The abstract property goes away rather than becoming an abstract function here; the type then comes from the GeoJSON contract Polygonal already implements, which still needs a check that it declares getGeoJSONType().

Behaviour should stay the same. The handler still runs on the vertex where it sets stop before the loop breaks, and only the first ring of GeoJSON coordinates is read. listsEqual is probably order-sensitive like the old call, and that is worth confirming. Tests should cover an early stop partway through the vertices, equality of two shapes with the same vertices in the same order, and a round trip from GeoJSON coordinates into vertices.